The rotate PIP editor screen no longer builds. It was written against view-model calls that have since changed. The shared PIP view model now tracks the selected trim by its id instead of taking the trim object. The editor history entry for a confirmed rotation is now recorded under a renamed call and label. The screen needs to follow these updated interfaces and behave exactly as it did before.

Right now the rotate fragment passes whole trim objects to pipViewModel.setSelectedId. It does this in onTrimIdChanged, in onTransformUpdated, and in the loop that copies rotation onto other trims. The selection now expects the trim's id, so each of those calls should hand over it.id, trim.id or other.id. No new lookups are needed, because each call site already holds the resolved trim. The loop still leaves the selection on the last trim it visited, and the comment there still describes that correctly. On confirm, the fragment records history with addHistory(EditorLabel.Pip.Rotate). That becomes onStackChanged(EditorLabel.PipLabel.RotatePipLabel), in line with the other PIP fragments, which are also moving to renamed media view-model calls. The save, analytics and resetOriginalTrims steps around it stay in the same order.

I'm keeping this to a mechanical rename with no change in behaviour. A test should check that after a rotation confirm, one stack entry is pushed with the rotate PIP label. It should also check that after copying rotation to several trims, the selected id equals the last differing trim's id. The null-trim paths in onTrimIdChanged and onTransformUpdated should still set no selection.